The other-news tab binding exposes its loading footer and list as `footView` and `recyclerView`. Fragment code that uses this binding, like the matching short-video tab, refers to them as `loadingFooter` and `glideRecyclerView`. Callers should get the names they use so the code compiles and the fields stay consistent across tabs.

Today `FragmentOtherNewsTabBinding` keeps its `LoadingFooter` in a field called `footView` and its `GlideRecyclerView` in a field called `recyclerView`. Code that uses the binding probably expects `loadingFooter` and `glideRecyclerView`, which is why the names don't match up. The short-video tab binding gets the same rename, and the atlas and classified-media bindings rename their footer to `loadingFooter` too. I'm renaming only the public fields. The constructor parameters keep their existing names, `footView` and `recyclerView`, and the assignments just target the new fields. That leaves the constructor signature, and any `bind` call that passes views in order, unchanged. `refreshLayout` and the root view stay exactly as they are.

Because the old field names go away, every caller that still reads `binding.footView` or `binding.recyclerView` on this binding will stop compiling. I still need to check the fragment code and update it. A good test inflates or binds the layout and confirms that `loadingFooter` and `glideRecyclerView` are non-null and are the same view instances passed to the constructor.